The shared preferences helper is being renamed across the app, and the listener for the "match" practice toggle on the learn screen still refers to the old name. It has to follow the new name so the project builds and the toggle keeps saving its setting.

Right now LearnMatchListener copies isChecked into activity.matchOn, writes it under the "PRACTICE_MATCH" key through PrefsUtils.putBoolean, and sets activity.settingsChanged. The helper is getting a new name, DianduPrefs, and the other practice listeners are being moved over too. Any file still importing the old class will stop compiling. I could leave a forwarding class under the old name, but that would keep two entry points to the same storage. So I am switching the import and the single call site, and keeping the arguments as they are. I still need to confirm that putBoolean keeps the same (context, key, value) signature on the renamed class.

The key string must stay exactly "PRACTICE_MATCH". If it changed, values users have already saved would no longer be read. This listener skips the at-least-one-mode check, so it never reads activity.termOn. That means the rename of termOn to wordTermOn in the other learn listeners does not affect this file. A test should check that toggling the match box stores the checked state under "PRACTICE_MATCH", updates matchOn, and sets settingsChanged, both for switching it on and for switching it off.